The history record settings screen looks up its title and every row label and description by raw integer resource IDs such as 2131493091. Those literals are unreadable, so nobody can tell which string each row shows. They also break silently when the resource table is regenerated and the numbers move, and the row would then show the wrong text or fail to resolve. The screen should refer to its strings by their symbolic resource names, so the code says what it displays and stays correct when resources are added or reordered.

Right now HistoryRecordSettingActivity passes bare integers to the string lookups. LocalizedStrings.resolveString gets 2131493091 for the subtitle, with "HistoryRecordSettings" as the key. The five rows built with SettingItem.createWithResId and SettingItem.createToggleWithResIds take one or two integer IDs each: a title, and for the toggles also a description. Nothing in the code ties these numbers to a meaning. They are also the kind of value the build tools assign, and they can shift whenever the string table changes.

The fix is to import the generated R class for com.valderex.th and use R.string constants throughout. The subtitle uses history_record_settings. The rows use always_save_chat_offset, history_record_add_to_drawer, history_record_add_to_dialog_list, and the three history_record_deleted_when_back_from_action_bar entries: the base name for the title, _des for the description, and _icon for the separate icon row. The toggle rows get their _des partner as the second argument. I could leave a comment next to each number instead, but that still breaks on regeneration. Looking strings up by name at runtime would cost reflection and lose compile-time checking. The constants give both readability and a build error when a name goes missing. The string resources probably need to be declared under exactly these names, and the other changed files likely handle that. I still need to confirm each name maps to the same text the old number pointed at, so no label is swapped.

Order matters here. The existing comment says the click listener and isEnabled hard-code rows 2 and 3. That means I must keep the list order and arguments exactly the same: the same keys, the same false defaults, and the createHeader entry still last. Only the ID expressions change. The "HistoryRecordSettings" fallback key passed to resolveString stays as it is.

A test should open the screen and check that the subtitle and each of the five rows show the expected localized title, plus the description for the two toggles. It should also check that rows 2 and 3 keep their special click and enabled behavior. That confirms nothing shifted position and no title and description pair got crossed.